The error dialogs in RateSelectionFragment set their title, message and cancelable state by writing directly to single-letter fields on the dialog builder's internal parameters object (`a`, then `d`, `f` and `m`). This is hard to read, and it depends on internal field names that can change with any library update. The dialogs should be configured through the builder's documented API, with exactly the same visible behaviour: same titles, same messages, still not cancelable, and the same "Ok" buttons. Other fragments that build dialogs the same way need the same treatment.

In each of the three error branches of RateSelectionFragment, the code creates a MaterialAlertDialogBuilder(activity, 0), reads its `a` property, and assigns `d`, `f` and `m`. From the values assigned, `d` is probably the title, `f` the message and `m` the cancelable flag (it is set to false). Nothing in the names says this, and none of it is a supported API. The builder already exposes setTitle, setMessage and setCancelable, and the code already uses its public setPositiveButton on the next line, so the fix is to call those setters in place of the field writes.

The values stay the same. The first branch passes `title` and `message` as they are. The third still falls back with `title ?: getString(R.string.attenzione)` and `message ?: getString(R.string.MessageDialogError)`. Each dialog is still made non-cancelable. In the second branch `setPositiveButton(...).show()` is chained onto the builder, and that stays as it is. The third branch builds an alertDialog and carries a comment that it can only be dismissed through Ok. I leave whatever follows that comment alone, because builder-level setCancelable(false) is already applied to the dialog that create() returns.

HelpFragment, SollaNexFragment, ServiceDetailFragment and DettaglioAnagraficaFragment use the same pattern and get the same edit. Other users of `.a` probably exist as well and still need a search. A test should check, for each branch, that the dialog shows the expected title and message, including the fallback strings when the values are null, and that back-press or an outside tap does not dismiss it.